The view binding classes in the home and tourists modules implement an interface with the unclear name c_2 from package rd. They look up their child views through a helper called d_2.a. Nobody reading these files can tell what that contract is or what the helper does. We want these bindings, starting with DialogHouseFaqVipBinding, to implement the standard AndroidX ViewBinding interface and look up child views the standard way. That makes them readable and lets them work with any code that expects an AndroidX ViewBinding. Binding behaviour has to stay exactly as it is now.

DialogHouseFaqVipBinding declares that it implements rd.c_2. Its bind method fetches each child by id with d_2.a(rootView, id). The lookups run in order: tvConfirm, tvContent, tvStarLevelTip and tvSubContent are cast to BLTextView, and tvTip and tvTitle are cast to TextView. Any null result breaks out of the missingId block with that id still set. The lookup pattern and the getRoot-style contract have the shape of AndroidX ViewBinding and ViewBindings.findChildViewById. The names c_2 and d_2.a, though, say nothing about what they are, and they tie the class to the rd package rather than the library contract.

I will switch the interface to androidx.viewbinding.ViewBinding and replace every d_2.a call with ViewBindings.findChildViewById. I will not add a hand-written findViewById loop or a local helper. The standard call is probably what d_2.a stands for, and using it keeps these classes in the exact shape a reader of standard bindings expects. The casts stay the same, and so does the order of the lookups. That means the first missing view is still the one reported. A view of the wrong class under one of the four BLTextView ids still throws ClassCastException, as the existing comment notes. Whether d_2.a and findChildViewById match exactly, for example both searching only direct children or both searching recursively, still needs a check before I call the change behaviour-neutral.

The same swap has to happen in every binding that uses c_2 and d_2. That covers DialogDailiaoAgreeBinding, DialogLotteryBinding, OnlineHouseRecommendBinding, ItemPushLookRecordBinding and the others. Each module also needs the viewbinding artifact on its classpath. Tests should inflate each layout and check that bind returns non-null fields. A test should also check that removing one required view produces the missing-id failure naming that id.